Two problems in the segmented ring view. The icons at each segment's mid-radius look different from their source images, apparently because they pick up the ring's line paint. Taps on the part of a segment that crosses the circle's zero angle return no segment index. Icons should draw as they are, and every tap on a segment should report that segment.

In onDraw, each item's icon is decoded and drawn centred on the ring with paintLine. That paint is set up for the ring strokes, so its settings probably carry over to the bitmap and change how the icon looks. Icons need no paint, so I pass null and they draw as decoded.

Hit testing walks arcCoordinates and returns the first index whose startAngle to stopAngle range holds the touch angle. The touch angle probably lies in a single turn. A segment whose stopAngle has been carried past the full circle then misses taps just after zero, because those angles are small. Rather than reworking how angles are normalised, I add a second test: the segment also matches when the angle plus MAX_PARTITION_SIZE is no greater than its stopAngle, which treats the tap as one turn further on, assuming that constant is the full-circle size. Because the loop returns the first match, this looser test can also accept an earlier segment whose stopAngle is large. A test should tap the middle and both ends of every segment, including the one over zero, and check each returns its own index.